When a teacher taps "previous chats" while a load of that list is still in flight, the parents list can show the same parent more than once. Each parent should appear exactly once however many times the button is tapped. Duplicate rows are confusing and make the inbox look broken.

Right now every previous-chats request is subscribed and put into the shared `subscription` CompositeDisposable. Nothing cancels an earlier request when a newer one starts, so when two are in flight both replies reach `onOldParentSuccess`. That handler probably fills the adapter from the reply, so the second reply lands on top of the first and rows repeat. Clearing the list inside the success handler would hide the symptom, but a stale reply could still overwrite a newer one. I would rather make sure only the latest request can deliver.

So I keep a reference to the request in flight in a nullable Disposable field. Before subscribing a new one, I call `remove` on the CompositeDisposable with the old reference. `remove` also disposes it, unlike `delete`. Then I store and add the new one, so destroying the view still disposes it. A disposed request skips its `doOnTerminate`, but the newer request still hides the progress bar when it finishes. A test should hold the server while the tap happens, wait for the list to load, allow time for any late reply, and then check that the names list contains the parent exactly once.